ReconnectTask and the other service and UI classes still log through the old `LogUtil.f` entry point. Persistent diagnostic logging is moving to the renamed `LogUtil.writeLog`. These callers should use it, so reconnect diagnostics keep reaching the log file and the code keeps compiling against the updated logging utility.

When ReconnectTask runs, it first writes two diagnostic lines through `LogUtil.f`. One records whether the login was removed, along with `LoginManager`'s logged-in state. The other records the result of `NetworkUtil.isNetworkAvailable` on the service's application context. After that it branches on `isLoginRemoved()` and `isLoggedIn()`, and may call `loginWebSocket()`. The logging helper is now called `writeLog`, so every `f` call site has to move with it. NetService, MessageListener and ParDialog get the same treatment, alongside their other utility relocations. I'll switch only the call name and leave the messages, the `TAG` and the branching alone. That keeps log output comparable with what we have today.

I'll keep the `isNetworkAvailable` call as it is. NetService is also moving its break-down check to that method, so the two places will agree. If any `LogUtil.f` call remains anywhere, the build will probably fail, so I need to search the whole project for stragglers. A useful check is that running the task still writes both lines to the persistent log and still reconnects under the same conditions.